Several test methods carry prefixes such as `m1_`, `m2_`, `m3_`, `s14_` and `y1` in front of otherwise descriptive names, for example `m1_emptyListBodySetsNoAlarm` or `y1AlipayPackageAndPermissions`. The prefixes mean nothing to someone reading a test report or a failure, and they are not applied consistently. The push tests, the GHome activity test and the YouYun package helper test should use plain behaviour names that say what each case checks. Every test's name should stand on its own, and nothing about what the tests check should change.

The push test class groups its cases under `m1_`, `m2_` and `m3_` prefixes. The `m1_` cases cover fetching the list and setting alarms, reading list times as UTC, an empty body and a future calendar. The `m2_` cases cover the alarm posting a notification and the popup not being shown twice. The `m3_` cases cover the popup's OK and Cancel buttons and an alarm after a process restart. The GHome activity test has one `s14_` method, and the YouYun helper test has a `y1` method with no underscore. Without the prefixes the names already describe the behaviour, so the prefixes only add noise and make the names harder to scan in a report.

The main thing to settle before renaming is whether anything depends on the prefixes. If a class sorts its methods by name, for example with a name-ascending fix-method-order annotation, then the prefixes decide the run order, and dropping them reshuffles it. That matters most for `alarmAfterAProcessRestartShowsThePopupThatOpensTheGame`. It uses reflection to set the static `context` field of `MYPush` to null to stand in for a new process. If an earlier test relied on that field being set, or a later one inherits the null, the order becomes part of the result. The class annotations and the setup and teardown methods still need a look. If the tests only pass in a particular order, I would make each one reset the shared state it needs rather than keep the prefixes to force an order. The same goes for `GamePlus.paid`, which the GHome test assigns at the start of the method.

I could also regroup the cases into nested classes or separate test classes per area, which is the structure the `m1`/`m2`/`m3` split hints at. That is a bigger move than the task needs. The method bodies, the `@Config` qualifier on the OK-button test and the `@Test` annotations all stay as they are. Only the identifiers change, so the diff stays reviewable and the history of each test remains easy to follow.

Other places may still use the old names. Build scripts, CI filters, documentation or run configurations may select tests by name, so I should search the project for the old method names before finishing. Any reflection in the tests that looks up a test method by name would also need the new spelling, though nothing I am touching suggests that.

There is no new behaviour to test. The check is that every renamed test still compiles, is still discovered, and passes when run alone and with its class, in any order. Running each of these three classes with a shuffled or reversed method order is the check that confirms no hidden dependency on the old prefixes remains.